The parameter of BaseModel.deserialize is named jsonObject, but callers pass a raw JSON string, not a parsed object. The name misleads readers and IDE hints into expecting a Gson JsonObject. The parameter should be named for what it really holds, with no change in behavior.

Today deserialize takes a String called jsonObject and a Type. It hands both to a fresh Gson instance's fromJson. It catches only JsonSyntaxException, printing the stack trace and returning null, and lets any other exception reach the caller. The Javadoc already says the method takes a JSON string. Only the parameter name suggests a parsed object, and in Gson terms that reads like the JsonObject class. That is confusing when fromJson also has overloads taking a JsonElement.

The fix is to rename the parameter to json and update its one use in the fromJson call. I'm not widening the signature or adding an overload. The type stays String, so overload resolution and every caller's source remain unchanged, because Java call sites don't depend on parameter names. The exception handling and null return stay exactly as they are. No test needs to change. An existing round-trip test and a malformed-input-returns-null test would still describe the behavior, if the project has them; that still needs a look.